When a debt's detail screen is opened for a row that no longer exists, for example after deletion or from a stale link, tapping its add buttons can crash the app. Those buttons should simply do nothing on a missing debt, and a test should guard this behaviour.

The only file I am touching is the repayment test, and nothing else changes with it. So this work is about pinning down that RepaymentDetailActivity tolerates a missing row, not about changing the activity. I still need to check that its click handlers for lend_trans_add_iv and payment_trans_add_iv guard against a null repayment before starting another screen. If they don't, the new test will expose it. The test opens the detail through ActivityNavigator.openRepaymentDetail with an id that surely has no row (123456789L) and picks up the started RepaymentDetailActivity. It then clicks both add icons.

The test should assert two things: nothing throws, and shadowOf(detail).getNextStartedActivity() is null, so no transaction form was launched with a bogus repayment. That needs a static import of assertNull. The comment also mentions the "more" button, but I am only clicking the two add icons. A menu or popup is harder to observe this way, so that one probably needs its own look.